The image gallery's swipeable pager should show a download progress ring on each page that fills as that page's image arrives and hides once the image is shown. The registration calls are unclear, and the pager's progress listener does not fit the listener class, which only takes a list holder.

Today instantiateItem registers a GalleryProgressListener for each page's URL through the unclear static ImageLoader2.a(url, listener). GalleryImageTarget unregisters it with ImageLoader2.a(url) after hiding the progress view. The listener only has a constructor for an ImageGalleryAdapter and its holder, so passing the pager adapter and a bare CircleProgressView does not match. I am moving the per-URL registry into a small manager with addListener and removeListener, keyed by URL in a concurrent map. ImageLoader2 becomes the OkHttp interceptor on Glide's client. It counts bytes and reports them to the manager, which posts the percentage to the main thread. Keeping registry and interceptor separate reads better than reusing the overloaded `a` names.

Several other things change at the same time. GalleryImageTarget and ImageGalleryAdapter switch to the new calls. GalleryProgressListener gains a pager constructor and writes to a stored progressView. Responses with a content length of zero or less report nothing. Two pages sharing a URL overwrite each other's listener. The failure path probably still leaves a listener registered and needs a look. A test should check that a registered listener gets the right percentages on the main looper, and that after removeListener it gets none.